The sample launcher screen for the EULA support library is hard to read and review because it is full of bare numbers: screen orientation, window feature and flags, pixel format, layout sizes, background and text colours, layout orientation and the Back key code. Comments are needed just to say what each number means, and the WC/FP fields duplicate values that are written out literally elsewhere. I want the screen to state its intent in readable Android terms, consistent with the other library classes, while behaving exactly as it does now: landscape, no title, fullscreen, translucent, white background, red version text.

Right now onCreate in FullscreenActivity calls setRequestedOrientation(0), requestWindowFeature(1), clears window flag 2048, adds 1024 and sets format -3. main_layout builds a LinearLayout with ViewGroup.LayoutParams(-1, -1), background -1, orientation 1, and colours the version text -65536. MakeButton gives each button LinearLayout.LayoutParams(-2, -2), and onKeyDown compares keyCode to 4 before showing the "終了しますか？" dialog. The private WC and FP fields hold -2 and -1, but the code that needs those values writes the literals again instead of using the fields. Apart from one note on call order, the comments next to these calls exist only to decode the numbers.

The problem is not behaviour but readability. Anyone checking whether the window is really fullscreen, or whether the colour is right, has to trust a comment or look up the value. The same pattern runs through the other classes in this package: EulaActivity sets intent flags as raw integers, compares the SDK level to 10 and the key code to 4, both it and syronorEulaClass pass 0 as the SharedPreferences mode, and syronorEulaClass compares the HTTP response to 200. I plan to fix all of them together so the package reads the same way throughout.

I'll use the framework constants whose values match exactly: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN for 2048 and 1024, PixelFormat.TRANSLUCENT for -3, Color.WHITE and Color.RED for -1 and -65536, LinearLayout.VERTICAL for 1, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants, so the compiled calls keep the same arguments and the screen should not change at all. That rules out any rework such as moving the layout into XML or switching to a theme for fullscreen. Those would be bigger changes with their own risks, and the goal here is only clarity.

For the layout sizes I'll make WC and FP equal LinearLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, then use those fields in main_layout and MakeButton. That gives the fields a purpose instead of having them sit next to duplicated literals. FILL_PARENT is the older name for MATCH_PARENT and has the same value, -1. I'll keep it because the field name FP already implies it, and the value is what matters. Passing an inherited LinearLayout constant to ViewGroup.LayoutParams is fine, since both come from the same base class.

The comments that explain the numbers become redundant, so I'll drop them. I'll keep one short note that requestWindowFeature has to run before setContentView, because that ordering is a real rule and a name doesn't express it. The Back-key comment in onKeyDown stays as it is. New imports are needed for ActivityInfo, Color, PixelFormat, Window and WindowManager here, Context in EulaActivity and syronorEulaClass, and the project still has to confirm that HttpURLConnection and Build resolve where they are used. In EulaActivity the SDK check becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than stays exactly as it is.

Since behaviour should be identical, a test should pin down the visible result. The activity should request landscape and have the fullscreen flag set, the force-not-fullscreen flag clear, and no title. The root layout should be vertical with a white background, the buttons should wrap their content, and the version text should be red. Pressing Back should show the confirmation dialog instead of finishing at once, and other keys should behave as before.